Navigation from the init screen still goes through an older per-fragment accessor on the helper objects, while the rest of the project is moving to a single fragment-helper entry point whose navigate call also takes optional arguments. The init flow should keep routing exactly as it does today (failure screen, capture screen, or the next-screen fallback) but reach those destinations through the same helper as everywhere else, so one navigation API remains.

Today LoadCallback navigates in four places by calling getNavController(fragment) on the helper and then navigate with an action id. After the binding is released it goes to action_initFragment_to_initFailureFragment. When CAMERA permission is granted it goes to action_initFragment_to_captureFragment, and otherwise to the failure action. In the enabledA branch it goes to capture if permission is granted, and otherwise it calls openNextScreen. These calls go through ProcessorHelper on InitFragmentPeer2.tracker and through InitFragmentPeer.navigator. The accessor itself is what is being replaced, so each call site switches to createFragmentHelper(fragment).navigate(...). The action ids and the permission and enabledA conditions stay exactly as they are. I could keep getNavController as a thin alias, but that leaves two names for one thing, so every caller moves over instead.

The same move touches InitFragmentPeer.openNextScreen, whose navigateWithArgs call becomes the navigate overload that takes a Bundle. Other callers of the old accessor probably exist and still need a look. Another call site that would move is CaptureTimerCallback.onCancelled, which calls bind rather than the old accessor, whose comment describes setting text but which would now call navigate with a raw resource number. That needs review rather than a blind rename. Tests should pin down each branch. The released-binding path and the denied-permission path should land on the failure action. A granted permission should land on capture. The enabledA-false path should fall through to openNextScreen with stepLayout still set to common_step1_layout.